The static inflate and bind helpers on the photo wall preview binding classes each read the DataBindingUtil.a field into an unused local before delegating to another overload. These reads do nothing visible and clutter every helper. The helpers should simply delegate and keep the same behaviour, applied the same way across all the affected binding classes.

Each of the two-argument-less overloads follows the same pattern. These are the three-argument inflate, the one-argument inflate, and bind(View). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, with a comment claiming this initializes the binding utility class. Then it calls the next overload with a null binding component or, in the one-argument inflate, a null parent. The local is never used. I don't want to just accept the comment's rationale without thinking. A static field read does trigger class initialization. But the delegated overloads probably go through DataBindingUtil anyway when they inflate or bind, so the early read should be redundant. That still needs a look at the four-argument inflate and the two-argument bind to confirm they touch DataBindingUtil.

Rather than rewording or centralizing the read, I'm dropping it from every helper and keeping the remaining delegation comments. Because the pattern repeats, the same cleanup applies to the vinyl, stack, time-place and photo-stack item bindings, and to any other generated-style bindings in the project. If DataBinderMapperImpl imports become unused, they should go too. A test should inflate and bind each layout through these entry points on a fresh process. It should check that a non-null binding of the right type comes back, which pins down that initialization order doesn't matter.